On the comment screen, sending a comment and then scrolling to the end of the list breaks paging. The new comment is only added at the top locally, while the server's pages have all moved by one, so the next page can repeat a comment already on screen. After a send, the list and the count in the title should match the server, and paging should keep working without duplicates.

Today the send callback in `CommentActivity` inserts the returned comment at index 0 of `comments`. It first clears the list if the first entry is one with a null `comment_id`, which is probably an empty-state placeholder. It then bumps `adapter.totalComment` and calls `showList()`. The page counter does not change. The server now has one more comment, so every page boundary has shifted by one. When the scroll listener asks for the next page, that page starts with an item that was the last one of the old first page, and the list shows it twice. A test with 12 comments and a page of 10 catches this: after one send, the end of the list should hold 13 items, not 14.

I could try to patch the offset locally, but the page number is what the server is asked for, so local tricks would drift again on the next send. The simpler fix is to reset `page` to 1 and call `initData()`. The first page and the total then come straight from the server, and paging starts over on the server's own boundaries. This probably also covers the placeholder case, because a fresh first page replaces the list, but that still needs a look. The cost is one extra request per send.

The existing test needs to log in first, since sending probably requires it. It should then send "Mine" through the editor's send action and wait for the title to read "Comments (13)". After that it scrolls to the end, expects exactly 13 items, and checks that row 12 is "Note 11", with no repeat.